The scanner overlay's restart lambda still declares its modifier and composer with opaque placeholder types, while the surrounding composable code is moving to the real Compose runtime and UI types. The overlay should take a real Compose Modifier and work with the Compose Composer, so it type-checks against the rest of the migrated code and reads the same way as the other composables.

ScannerOverlayContent captures the overlay's arguments and re-invokes the composable on recomposition. Today its modifier field and constructor parameter are typed co4. In invoke, the incoming composer is cast to d31. Neither name tells a reader what the value is. The other composables, DeviceCard and the various restart and render lambdas, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, it probably won't line up with whatever callers and the overlay function now expect. So I import Composer and Modifier, retype the field and constructor parameter to Modifier, and cast $composer to Composer instead of d31.

The remaining captured types (vv6, iu2, pu6, m11, yu2) stay as they are for now; their names are unclear, and guessing at them here isn't worth the risk. The forced-recompose logic, fp9.U(startIndex | 1), stays exactly as it is. The overlay function that invoke calls next, and whoever constructs ScannerOverlayContent, still need a look to confirm they already pass and accept a Modifier and Composer. Elsewhere, shouldExecute's argument order flipped, so any shouldExecute call further down this file needs checking too. A test should show that the overlay recomposes with the captured modifier and honours the forced bit.